The cart screens and the order-submission screen describe a cart item with a separate bean, ShopDbBean, even though the cart rows already arrive as PreferredRightListEntity. Every cart row is copied field by field from one type into the other, and the order screen and its adapter accept only the bean. This duplicate model is extra code to maintain and can drift from the entity. I want cart items handled as PreferredRightListEntity from the cart lists through to the submitted order. Cart and ordering behaviour should stay the same: selection, quantities, totals and the items passed to checkout.

Today CartNewActivity keeps ListData as PreferredRightListEntity, while shopdata, putshopdata, shopDbBean and ad are all typed as ShopDbBean. When the cart loads, each ListData row becomes a new ShopDbBean with its num, id and other values copied over. When rows are selected, or all are selected, putshopdata receives fresh ShopDbBean copies of the shopdata rows. CartNewFragment and ShopCartFragment follow the same pattern. SubmitOrderActivity reads the "data" extra and casts it to List<ShopDbBean>, and SubmitOrderAdapter takes that list.

The fix is to retype these fields, locals and constructor calls as PreferredRightListEntity in every one of those classes at the same time. The list is serialized into the intent and cast on the receiving side, so the type must match in all of them. If one class still uses ShopDbBean, the result is a compile error or a ClassCastException at checkout. I am keeping the copy step instead of putting the ListData objects straight into shopdata and putshopdata. The comments rely on putshopdata holding snapshots, so later +/- changes to a row must not affect items already chosen. Reusing the same instances would quietly break that.

Every setter and getter the copy loops call (setNum, setId and the rest) must exist on PreferredRightListEntity with compatible types. The entity must also be Serializable, or getSerializableExtra fails. I still need to check both. I also need to find out whether anything else uses ShopDbBean, such as the cart database code, removePutShopData, or the code that deletes ordered items after a successful order. That decides whether the class can go or has to stay for now. The index rules stay as they are. In CartNewActivity, shopdata must keep the same length and order as mListData. In CartNewFragment, rows whose returned value is "0" are still skipped, so the indexes still do not line up there.

A test should cover loading the cart, selecting single items and selecting all, and changing quantities. It should then submit and confirm that SubmitOrderActivity receives a List<PreferredRightListEntity> with the right ids, nums and prices, and that the adapter shows them. It should also confirm that changing a row's quantity after selection does not change the copy already in putshopdata.